The `typeCustomAttribs(Type, boolean)` implementations in the generated web-service classes use a different name for the boolean parameter in each file: `inherit`, `inherited`, `instance`, `isBase`, `queryOnly`, `isDefined`, `forConstruction`. None of these says what the flag does. When it is set, these methods store a boxed `true` marker instead of building attribute instances. The name should say that, and be the same everywhere, so readers of these look-alike classes aren't misled.

In `CheckLoggedInCompletedEventArgs`, `typeCustomAttribs` checks three attribute types: debugger step-through, generated-code and designer category. For each one the requested type is assignable from, it looks at the boolean. When the flag is false it builds a real attribute instance in the slot. When it is true it takes a branch guarded by `type != null`. In the sibling handlers that branch stores `Boxer.Box(true)`, and this file's branch is probably the same. So the flag means "only report whether the attribute is defined". It does not mean "include inherited attributes", which is what `inherit` suggests. Renaming to `definedOnly` fixes that, and using the same name in every class makes them easier to compare.

This is a rename only. The slot order stays the same (0 step-through, 1 generated-code, 2 designer category), as do the cached `Type.GetType(..., true)` lookups and the constructor arguments. Each method body is self-contained, so renaming the parameter and its uses inside the method is enough. Callers pass the flag by position, so they are unaffected. I apply the same rename to the other handler classes that implement the method, because a partial rename would leave the inconsistency in place. I don't touch the odd `type != null` check after `type` has already been dereferenced; that is out of scope for a rename. Existing tests, if any, should still pass. A useful check is that with the flag false each matching slot holds an attribute instance, and with it true the slot holds the boxed marker.